The catalogue screen test in CatalogueScreensTest is flaky. After the course details screen shows its catalogue, the test taps lesson 2.1 straight away. The course details, which decide which player opens, can still be loading at that point. The tap then does not reliably lead to the MP4 video player the test expects. The test should wait until the details have arrived before it taps a lesson, so it passes every time.

Right now the test waits for OnlineCourseDetailsCatalogFragment to be attached. It then waits for the catalogue's expandable list to report two groups, and clicks the first child of the second group. It expects StartPath.next to land on PlayMP4VideoActivity. The catalogue and the course details are probably loaded separately, so the catalogue can be filled in before the details response arrives. In that case the click handler does not yet know which player the course uses, and the next activity may not be the MP4 player, or none may open.

The fix is one more Screens.waitFor before the click. It fetches OnlineDetailsViewModel from the details activity through ViewModelProvider and waits until detailsData.value?.success is non-null. Because it reads the same activity-scoped instance the screen uses, it sees the real state. Waiting on that data is better than a fixed sleep, and better than polling a view, because a view might be drawn before the data it depends on. I need to check that detailsData is reachable from the test and that success is the field that carries the loaded details. A short comment records why the wait is needed. Besides two imports, no other code changes.